The installer download helper keeps a Context only to work out a default location for the downloaded APK in the external cache, and it quietly drops progress events when no callback is registered. That hidden default and silent fallback make its behaviour hard to follow. It should stop holding a Context and leave the APK path and the callback entirely to its callers, while the existing with(context) entry point keeps working.

Today InstallUtils stores context.getApplicationContext() in a field. Its only use is in startDownload: when apkPath is null, it builds a path from getExternalCacheDir() plus "update.apk". Every status event (onStart, onLoading, onComplete, onFail) also goes through a private post helper that hands the Runnable to the MAIN handler only when callBack is non-null. So a caller can skip both setters and still get a download into the cache dir with no feedback. I want the class to do only what callers tell it. I will drop the field and the constructor that sets it, keep with(Context) with its current signature so existing calls still compile even though it ignores the argument, remove the default path, and post each event straight to MAIN.

Because of this, every caller must now set apkPath and a callback before startDownload. A null callBack would throw on the main thread, and a null apkPath would leave download() with no target, so I still need to check each call site of InstallUtils.with. This fits the wider clean-up that takes unused Context fields out of TreeView and TreeViewAdapter. A test should check that, with a URL, path and callback set, the callback gets onStart, then onLoading with growing byte counts, then onComplete carrying the same path, all on the main looper. It should also check that a failed connection reports onFail with the exception.